In the home screen's initToolBar, the grid layout manager for the toolbar RecyclerView goes into a local variable that is used only once and then never touched again. The setup should be tidied so it reads more simply, and the toolbar grid should look and behave exactly as it does now.

Right now initToolBar builds a GridLayoutManager with four columns, puts it in the local gridLayoutManager, and on the next line hands it to toolBarRv.setLayoutManager. Nothing else in the method reads that variable: after that, the method sets the adapter and registers the click listener. So the local adds a name without adding meaning. The comment above it already explains why there are four columns, matching the four items buildToolBarItems adds outside audit mode. I could keep the variable and give it a better name, but nothing needs a handle on the manager, so building it inline in the setLayoutManager call is the plainest form.

The behaviour stays the same. The context is still getContext(), the span count is still 4, and the adapter and listener setup is unchanged. The comment stays where it is, since it still describes the column count. No other code depends on this local, so nothing else has to change. A test for this is mostly a regression check: toolBarRv should end up with a GridLayoutManager whose span count is four.